The build-config and API-environment service interfaces are declared in several packages, and callers use inconsistent method names for the same switches. EnvironmentManager should depend on the single shared BuildConfigService and ApiEnvironmentService, so every module reads debug and release status the same way.

EnvironmentManager currently imports ApiEnvironmentService and BuildConfigService from a services package. It reads debug status through isDebugEnabled() and picks its default environment with isProductionBuild(), which returns Environments.instance.prod, or otherwise the environment named "int2". Other modules import the same-named interfaces from app.config, app.environment or buildconfig, and use variants such as isDebugBuild and isProduction. The consolidated interface in the config package exposes isDebug() and isReleaseBuild() instead. I am pointing the imports at config.BuildConfigService and environment.ApiEnvironmentService and switching to those two methods, rather than keeping adapters around the old names.

What needs checking is whether "release" means the same thing as the old "production". AppConfig defines isReleaseBuild() as !debug, so a non-debug build now defaults to PROD. The other old packages probably also need removing once every caller has moved. A test should pin down that release builds choose prod, that non-release builds choose int2, and that debugEnabled reflects isDebug().